The download service and the screens that drive it pass a download "status" around as bare numbers: 1 to start, 3 to pause, 4 to continue, 5 to cancel, with 6 and 7 marking failure and completion. Nothing ties a sender's number to the service's meaning apart from a comment, so a wrong number goes unnoticed and reading the code means decoding it. I want these states to have shared, named values that the service and every caller use. The numbers themselves must not change, so current behaviour stays exactly as it is.

Right now `DownloadService` reads an int "status" extra from the incoming intent, defaulting to 1, and branches on it: 1 starts a download, 3 pauses, 4 continues, 5 cancels. The download task then writes 6 into `bean.status` when the total size is negative or an exception is thrown, and 7 when the stream has been copied through. `onPostExecute` checks for 7 and 6 to decide between the finish path and the cleanup that deletes the partial apk. Callers such as `DownloadButton` (3 and 4), `UpdateDialog` (5) and `ActivityDownloadList` (5) put these same literals into their intents. The only thing keeping both sides in step is a pair of Chinese comments listing what each number means.

The fix is to give each state a named int in `EGameConstants`, which `UpdateDialog` already uses for `MEMORY`. I'll add `DOWNLOAD_STARTED`, `DOWNLOAD_PAUSED`, `DOWNLOAD_CONTINUED`, `DOWNLOAD_CANCELLED`, `DOWNLOAD_ERROR` and `DOWNLOAD_FINISHED`, then use them both where the intents are built and where the service compares and assigns. I'm keeping plain ints rather than an enum. The value travels through `Intent.putExtra`/`getIntExtra` and sits in an int field on `Bean`, so an enum would mean extra conversion at every boundary for no gain. I'm also not reusing `LocalAppBean.AppDownloadStatus`. That type describes what is stored in the database, which is a separate concept from the command sent to the service, and mixing the two would blur their meaning.

The values have to stay exactly 1, 3, 4, 5, 6 and 7. Any sender I miss, and anything that reads a status off a broadcast, will keep working only if the numbers are unchanged. The default in `getIntExtra` must become `DOWNLOAD_STARTED` with the value 1, so an intent that omits "status" still starts a download. The numbers 2 and anything above 7 have no branch today, and that stays true. I'll leave the existing comments in place, since they still match the values.

Beyond the three callers I know about, I still need to search for any other code that sends "status" to the service, especially start requests that may set 1 explicitly. I also need to check whether `DownloadReceiver` or its listeners compare a status number taken from the broadcast intents the service sends. Each class that newly references the constants needs an `EGameConstants` import. `UpdateDialog` already has one, and its comment about repeating the start extras should name the cancelled status rather than the number 5.

A test should pin each constant to its current integer, so that a later renumbering breaks loudly and doesn't quietly desynchronise intents. Beyond that, the service should still treat a missing status extra as a start request. Pause, continue and cancel intents built from the constants should each reach their matching branch. A failed fetch should still end in the error path and delete the partial file.